Two comments in the close-price line screen name things the code does not use. The note on skipping the realtime merge mentions `AppConfig.invalidPrice`, and the note on the period switch says unknown values fall back to `historyDays`. Both should describe the actual behaviour so readers are not misled.

In `mergeLatestQuote`, the comment says the merge is skipped while the realtime close still holds `AppConfig.invalidPrice`. The condition compares the first `PriceRecord` in `priceRecords` against a sentinel, and I believe that sentinel is `AppConfig.noValue`. I will check the full condition before I reword the comment, so that it names the constant that is really compared. In the period method, the local `i` starts as `AppConfig.sizeSmall`, and the switch on `periodIndex` only overwrites it for the listed cases. Any other index therefore keeps `sizeSmall`. The comment saying the fallback is `historyDays` is simply wrong.

Both fixes are comment-only, so runtime behaviour stays the same and no test is needed. I will keep the existing wording and only correct the wrong identifier in each comment. That keeps the rest of the explanation, such as cases 0–3 using fractions of `sizeSmall`, as it is.